The auth repository no longer builds against the rest of the app. The token and user-id storage types have new names, the analytics and auth interfaces now live in the `repository` package, the user-scoped caches expose a different clearing method, and push sign-in goes through an unclear `V2.b_2.f` entry point. Sign-in should still link the customer to OneSignal and wipe a previous user's cached data.

On sign-in, the repository warns if `customerId` is null. Otherwise it calls `V2.b_2.f(customerId)`, whose meaning is unclear, and then runs `clearUserCachesIfChanged`. That function returns early when `userIdPreferences.getUserId()` equals the new id, and otherwise calls `clearCache()` on every user-scoped cache. The comment explains why this check must run before the new id is stored. Meanwhile the storage classes are now `TokenStorage` and `UserIdStorage`, and `AnalyticsRepository` comes from `repository`. The Application already uses `sdk.OneSignal` for init and permission prompting.

I'll import the storage types under their old names, `TokenPreferences` and `UserIdPreferences`, so the constructor and body stay untouched. I'll bring in the domain `AuthRepository` as `DomainAuthRepository` so it doesn't clash with this class's own name. The interceptor depends on that interface, so this class probably needs to implement it; that still needs a check. The push call becomes `OneSignal.login2(customerId)`, and caches are cleared with `clear()`. The ordering stays the same, and so does the null-id path, which only logs.

A test should check three things:
- a different stored id clears every cache;
- a matching id clears none;
- OneSignal receives the customer id.